In TestOutFragment, the lesson callback's onQuestionStateChanged parameters have quiz-style names (correctAnswer, score, questionIndex) while the values are really lesson display settings. The last one is stored as the saved audio plays count. The names should say what each value is, so the settings forwarding and persistence read correctly and stay easy to maintain.

The lessonCallback object overrides onQuestionStateChanged with seven parameters named correctAnswer, wrongAnswer, correctContinuously, wrongContinuously, score, total and questionIndex. Yet it passes the first six straight into getLessonView().updateSettings, and it writes the seventh to appPreferences().audioPlays. The comment there calls this a settings change. So these values are plainly settings: Hangeul, romaja and meaning visibility, shuffle, text size, tries and audio plays. The mismatch makes it look as if a question index is being stored as the audio plays count.

I only rename the parameters in this override to isHangeul, isRomaja, isMeaning, isShuffle, textSize, tries and audioPlays. Kotlin overrides match by position, so the interface and its callers need no change. The order passed to updateSettings stays as it is, and so does the write to audioPlays, which still happens even when the lesson view is not attached. Other QuestionListener implementations probably carry the same misleading names and are worth a look. A test should confirm that the seventh argument ends up in audioPlays and that the first six reach updateSettings in order.